The Linux validation report gets the JDK details wrong on current systems. The parser only recognises output that begins with "java version" and assumes the quoted version is exactly eight characters long, as in 1.7.0_45. OpenJDK builds print "openjdk version" with versions like 17.0.15, so the JDK row comes out empty or wrong. The owner of the install directory is also read from fixed columns of `ls -ld` output, which breaks when the link count or user name has a different width. The report should show the actual JDK version and directory owner on these machines.

Right now the reader loop over the command output matches only lines starting with "java version". It then takes the nine-to-one characters before the end of the line, which works only when the closing quote is the last character and the version is eight characters long. An OpenJDK line such as `openjdk version "17.0.15" 2025-04-15` fails both assumptions. It is skipped entirely because of the prefix, and even if it matched, the trailing date would throw the substring off. The `ls -ld` branch takes the user from characters 13 to 16, which assumes a one-digit link count and a four-letter user name.

I will accept both prefixes and take the text between the first and last double quote. That handles either format without caring about version length or what follows the quote. For the user, I will split on whitespace and take the third field. That is how `ls -ld` lays out mode, link count and owner, so it is independent of widths. The permission substring from index 1 to 10 stays as it is, because the mode field really is fixed-width.

Further down, jdkUpdate took the last two characters of the version. I will parse the digits after '_' instead, so 1.7.0_45 still gives 45. A modern version with no underscore makes indexOf return -1, so the substring covers the whole string, and "17.0.15" throws on parseInt. That leaves javaStatus unset, as any parse failure already did, and I will say so in the comment. versionJDK still takes the first three characters, so "17." is what a modern JDK produces there. That only matters for the ION 11.0/11.1 checks, which I leave alone.

The Linux run test should now expect the JDK row to read "JDK <java.version> <data model>bit" with java.home as the location and a Fail result, since no ION version is given. For that, the test harness must put the running JDK's bin directory ahead of the system PATH so the `java` that gets invoked is known. A stubbed `ls -ld` line with a multi-digit link count or a longer user name would also be worth pinning.